When a form formula yields a non-number such as Infinity or NaN, the target field shows the literal text "null". When the script fails to evaluate, the field silently keeps its old, now stale value. In both cases the field should end up empty.

After engine.eval, the result is passed through TngUtilities.stringToNumber and then wrapped in String.valueOf. stringToNumber probably returns null for results like Infinity or NaN. String.valueOf turns that null into the four-character string "null", so leftComponent receives that text instead of an empty value. I'll use Objects.toString with a null default instead. That way a real number still becomes its string, and a missing number reaches setValue as null. This needs the java.util.Objects import.

The ScriptException branch only prints the stack trace. The previously computed value therefore stays in the field and looks valid. I'll clear it with setValue(null) before printing. I'm keeping the catch rather than rethrowing, so one broken formula doesn't stop the form from evaluating.

Tests should cover four cases: a normal numeric result, a division producing Infinity, a NaN result, and a syntactically broken script on a field that already has a value. In the last three cases setValue should receive null.